The listener that receives the Firebase instance-ID token during signup is hard to read and maintain. Its interface, callback, task calls, and the way it pulls out the token and wires up the save all use short, unclear names. Nobody can tell at a glance what is checked or which scheduler does what. The sibling token listeners and the signup view model are moving to the named Play Services, Firebase and RxJava types. This listener should read the same way and keep exactly its current behaviour: log on failure, save a non-null token, and never touch the signup UI state.

Right now FcmTokenListener implements an interface called d.c.a.b.i.c_2 with the type argument d.c.b.e.a_2. Its single callback, a, takes a d.c.a.b.i.g_2 task. It calls task.d() to check success and task.b() to get the result, then casts the result to d.c.b.e.Q and reads field a to get the token. The save chain is a string of calls named b and a on the use case result, plus a call named b on the disposables. Going by the calls made on them, these are the Task completion listener, isSuccessful, getResult, InstanceIdResult.getToken, and then subscribeOn, observeOn, subscribe and CompositeDisposable.add. FirebaseTokenListener and TokenListener are getting the same treatment, so I want all three to match.

I'll make the class implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). I'll read result.getToken() directly, which drops the cast. The save becomes add(execute(...).subscribeOn(io).observeOn(main).subscribe(FcmTokenSavedAction2.INSTANCE, StackTraceConsumer.INSTANCE)). The null-argument guard keeps its form, but it now calls h_2 imported from app.collections, which is the same helper the view model now imports. I'm deliberately not reworking the control flow. A null task still throws after h_2.a("it"). An unsuccessful task still only logs "Error getting firebase instance". A null result or a null token still saves nothing. The class doc promises that no path changes the signup UI, and that must keep holding.

Several things depend on other code lining up. getDisposables() needs to expose add. The view model now imports CompositeDisposable, so it probably does, but I still need to check BaseViewModel. saveFcmTokenInteractor.execute must return something with subscribeOn, observeOn and subscribe. The Completable import in the view model suggests it does. A test should pin down four cases. A successful task with a token triggers one save with FcmTokenParams carrying that token, subscribed on the io scheduler, observed on the main thread, and added to the disposables. A failed task saves nothing. A null result saves nothing. A null token saves nothing.